The player screen's message handler no longer matches its controller. The progress-refresh message should update the progress bar from the current position and keep the periodic refresh going. The album-art message should still show the delivered bitmap with dithering.

Today, message 1 asks the owner for the playback position and passes it to an update method. Message 4 sets the bitmap from msg.obj on the owner's album-art field. The owner now appears to be the controller that AutoShuffleActivity drives. That controller has refreshProgress, which shows the scan target while pendingSeekPosition is not negative and the live service position otherwise. The activity restarts the cycle in onStart by passing refreshProgress's result to scheduleRefresh. Message 1 should follow the same two steps, so a scan target stays on screen during seeks and the next tick is queued from the value just shown.

For message 4, the only change is the field name, albumArtView. Dithering still goes on the drawable after setImageBitmap, because setting the image creates a new drawable. Whether scheduleRefresh stops rescheduling while the controller is suspended still needs a look. A test should check two things: message 1 updates the bar and queues another refresh, and message 4 leaves a dithered drawable on the view.